The GameState fields carry misleading names. The field that holds the "default-lang" app property is called empty. Others are misnamed too: difficulty holds the language, timer holds the menu state, lastScore holds the save slot, and smallFont holds the tile cache. Readers and tests are misled about what these fields mean. The fields should get names that match their roles, with no change in behaviour.

Camera's startup reads the "default-lang" app property. It parses it to a byte and stores it in GameState.empty, and sets -1 when the property is missing or parsing throws. GameStateScreen later checks whether that value is >= 0 to decide whether to skip the language menu (state 3 or state 2). So "empty" actually means the default language. Its comment even calls it emptyHeader. I'll rename it to defaultLanguage and keep the -1 fallback in both the missing-property branch and the catch block.

This is part of a wider rename, so every reader must follow:
- difficulty → language in StringTable and GameStateScreen
- timer → menuState
- lastScore → saveSlot
- smallFont → tileCache
- Camera2.viewShift → difficultyShift
- GameStateScreen's hasSave → firstRun, since sync(true) returning true leads to initDefaults

Tests that read fields by name through Emu.get must switch to the new names, or they will fail at lookup. Those tests should still assert the same values: language 5 after choosing German, and saveSlot 0.